The listener methods across the movement checks carry misleading names. In the Fly class the handlers are called onSpeedC, onSpeed, onSpeedB, onSpeedV, onSpeedVf, onSpeedVfef, onSpeedfef, onSpeedH and onSpeedfH, so nothing about them says "fly" and their suffixes follow no sequence. Someone reading a stack trace, profiler output or the code itself cannot tell which check a handler belongs to, or line it up with its neighbours. Each handler should be named after its own check, with a simple ordered suffix. What the handlers do must not change.

The Fly listener registers nine PlayerMoveEvent handlers. They all begin the same way, taking the player from the event and returning early if the player is dead. Their names have nothing to do with Fly. They look copied from a speed check and then altered ad hoc: onSpeedC, onSpeed, onSpeedB, onSpeedV, onSpeedVf, onSpeedVfef, onSpeedfef, onSpeedH, onSpeedfH. The same problem runs through the other checks, such as Jesus, Spider, LongJump, Criticals and FastLadder, so I am fixing it everywhere at once and not only in this file.

Bukkit finds event handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming these methods has no effect at runtime as long as nothing calls them directly by name. Before renaming, I still need to search the project for any direct calls or reflective lookups of these names. I expect there are none, since they are plain listener callbacks.

For this file I am using onFlyA through onFlyI, in the order the methods appear. I considered two other schemes. One was to name each method after its detection logic. That produces long names, and it repeats what the bodies already say. The other was to match each handler to the config key it reads. In BunnyHop, though, the names and keys do not line up one-to-one; no handler there reads Speed.TypeI, for example. A plain per-class letter sequence is predictable and avoids pretending to a mapping that doesn't exist. It also means the comments that explain mismatches between method names and config keys, in BunnyHop and FastLadder, have to be reworded or dropped so they stay true.

Only the method names change. The bodies, fields such as y10, and the annotations stay exactly as they are. There is no new behaviour to test. The useful check is that every listener still registers and fires, meaning each class still has the same number of @EventHandler methods with a PlayerMoveEvent parameter, and that the project compiles.